The layout-state checks in findInWhitch compare mContext.mLayoutState against bare integers (0 through 7). The same states are set as bare numbers in the double-tap handlers of the video and whiteboard views. Anyone reading the hit-test has to remember which number means "normal", "whiteboard full", "decoder video full", or the two-, three- and four-screen arrangements. That makes mismatches easy to introduce and hard to spot. The task is to express these checks by the meaning of each state, with no change to which container a point maps to.

Today findInWhitch branches on mContext.mLayoutState with literal integers. State 0 picks among the left-top, left-bottom and right containers by comparing x and y against width_video and height_video. States 1, 2, 3 and 4 all map to mLayoutFull. State 5 splits at width_two, and x equal to width_two counts as the right pane. State 6 sends x above width_three_left to the right pane and otherwise splits on height_three_left. State 7 quarters the area on width_four and height_four. Any other value leaves layout null. The doc comment also says "state 0", which says nothing about what that state is.

The double-tap handlers in VidDecWindow and SurfaceEwb are moving to the activity's named layout constants: LS_NORMAL, LS_EWBFULL, LS_MYVIDFULL, LS_DECVIDFULL, LS_DECVIDFULL2, LS_TWOSCREENS, LS_THREESCREENS and LS_FOURSCREENS. This method should use the same names, so a reader can match the hit-test to the code that sets the state. I am mapping 0 to LS_NORMAL, 1 to LS_EWBFULL, 2 to LS_MYVIDFULL, 3 to LS_DECVIDFULL, 4 to LS_DECVIDFULL2, 5 to LS_TWOSCREENS, 6 to LS_THREESCREENS and 7 to LS_FOURSCREENS. That mapping has to match the constant values exactly, or the method will quietly change behaviour. I still need to check their definitions. They are read through the mContext instance, the same way the other files use them.

The geometry, the comparisons and the fallback to null stay as they are. I update the comment to say LS_NORMAL. A test should walk each state through representative points and check that the result is the same as before. It should include the boundaries: x equal to width_two, x equal to width_three_left, and y equal to height_four. It should also confirm that an unknown state still returns null.